Several names in the Android host code say something other than what the code does, and that keeps tripping up readers. In the activity's root setup, the two full-screen overlay frames added above the GL view are called frame_layout and frameLayout, though one holds banners and the other interstitials. The message-box removal method calls its parameter "progress". The handler message sent on the back key is named as if it finishes the activity, but the back key only sends the task to the background. I want the names to match the behaviour, with nothing about runtime behaviour changing.

In the root setup, after the GL view goes into the RelativeLayout, two FrameLayouts are stacked above it. Both fill the parent. The first gets Gravity.BOTTOM as its foreground gravity and the id R.id.fragment_layout_two. The second gets R.id.interstitial. Their locals, frame_layout and frameLayout, differ only by an underscore and the case of one letter and say nothing about which one is which. From the bottom gravity and the id, the first is probably the banner container, so I'm calling them bannerLayout and interstitialLayout, with matching names for their LayoutParams. I'm leaving the resource ids alone. Code that looks these views up probably finds them by id, so changing the ids would spread this work beyond renaming.

removeMessageBox(MessageBox progress) looks copied from a progress-dialog method. The parameter becomes messageBox. Parameter names aren't part of the Java signature, so no caller needs to change.

The bigger trap is ProcessFinishActivity. Its own comment says back sends the task to the background instead of finishing the activity. Anyone reading backKeyEvent would expect the activity to be destroyed, with the state loss that comes with that. Renaming the class to ProcessMoveTaskToBack makes the call site say what actually happens. The class is private and only backKeyEvent constructs it, so the rename stays inside this file. I'm renaming rather than just adding a comment, because the name is what people read at the call site.

The same cleanup goes through a few other files: the "breadCrum" parameter in the breadcrumb helper, the misspelled _intentReceiwerClass field, the generic path, path2 and path3 locals in the folder setup, and the rotation parameter "f", which becomes degrees. None of these touch public signatures in a way callers can see. There's no new behaviour to test. What matters is that the project still compiles and that a quick manual run behaves exactly as before: banner and interstitial frames stacked in the same order above the GL view, back still sending the app to the background, and message boxes still removed through the handler.